The roll-dice head use case still talks to its view models through Java-style accessor calls: getters such as the ones for the count, the sicbo state and the head position, and an explicit setter for the roll timestamp. Those view models and the neighbouring use cases are moving to idiomatic Kotlin property access, and this class needs to follow. The betting-round, countdown and reward-coin behaviour must stay exactly as it is. The goal is consistent, readable Kotlin across the dice game code, so that the view models can expose plain properties without breaking callers.

RollDiceHeadUseCase reaches into RollDiceStateViewModel and the head view model through getter and setter methods. In startBettingRound it resets the roll timestamp with setRollTimestamp(0) and writes the coin's window location into getPosition().value. It then observes getSicboStateLive() to read the reward gold and getCountLive() to drive the dice display. In the countdown update it switches on getCountLive().value as Int?. It sets the roll timestamp to System.currentTimeMillis() on the last betting second, when countdown == 1 in state 2, and sets it back to 0 in state 1.

The other use cases in this area are being converted the same way. RollDiceHistoryUseCase and RollDiceRankingUseCase move to countLive and stopEvent, and SeldeZaHeadUseCase moves to roundId assignment. The state view model is probably being reshaped to expose these as Kotlin properties, so the call sites here must use property syntax. I could keep Java-style getters on the view model only for this file, but that leaves two styles side by side for no benefit. A straight rename of each access to its property form is the smallest and most predictable change.

Every change is a rename, so the semantics must not move. rollTimestamp still gets 0 at the start of a round and in idle state 1, and the current time on the last betting second. rewardCoins still reads through a nullable chain, so a state without reward gold still yields null, as the existing comment notes. The cast of countLive.value to Int? stays, so a null count still falls to the else branch. I need to confirm that rollTimestamp is declared var, that position is a MutableLiveData so .value assignment compiles, and that sicboStateLive and countLive keep the same LiveData types. This file still passes viewLifeCycleOwner, while the roulette use cases are moving to viewLifecycleOwner. That probably needs a look, but I leave it alone here.

A test should drive countLive through states 2, 3 and 1. It should check the text shown in each state and that rollTimestamp is set to the current time only when countdown is 1 in state 2, and goes back to 0 in state 1 and at the start of a betting round. It should also check that rewardCoins follows sicboStateLive, including when the state carries no reward gold.